A translated text cannot be read today. Its constructor throws nothing but keeps nothing, and recording the source language or source throws UnsupportedOperationException. Translation results need to carry and expose their text, target language, source language and original source, so that callers and listeners get usable results.

IGGTranslation is still a skeleton. The constructor takes text and language and drops them, setSourceInfo throws UnsupportedOperationException, and there are no getters. So any translator code that builds a result and attaches its source fails at runtime, and nothing can be read back. IGGTranslatorListener.onTranslated hands out an IGGTranslationSet, so the objects inside it have to be real data holders.

I am making it a plain value class. It keeps text and language from the constructor and sourceLanguage and source from setSourceInfo, with getters for all four. I keep setSourceInfo as a separate setter, not a wider constructor, because the existing signatures are what the other translate classes probably call. Until setSourceInfo is called, the source fields stay null, and that is allowed. A test should build a translation, set the source info, and check that every getter returns what was passed in.